In Shopify mode, when the checkout address step fails to fetch addresses, for example because the login token has expired, the spinner is supposed to stop and the stored addresses are supposed to stay. That does not reliably happen. The step should always end its loading state and show the kept store address. It should also be confirmed that moving on from that step opens the store's web checkout summary.

In CheckoutViewModel, the address-fetch callback's onError sets showProgress to false and calls loadAddresses directly. I suspect onError can run on whatever thread the API client uses for its callbacks, and that is probably not the main thread. Flipping an observable bound to the progress view, and reloading addresses into views, from a background thread is unreliable. So the spinner may never visibly hide, or the address text may not update.

The fix is to wrap both statements in context.runOnUiThread, so they run together on the UI thread in the same order. I'm not moving the thread switch into the API layer, because other callers may rely on the current threading. I'd keep the change to this one failure path. The success path probably deserves the same look, but I'd check that separately rather than assume.

For tests in ShopifyModeTest, I'll build CheckoutActivity with the step config from ProductCartApi.getCustomFields. The first test clears the address records and waits until shipping_address contains "Via Roma 1". It then clicks next_button and asserts that the next started activity is OrderSummaryActivity with paymentMethodName "shopify_web_checkout". The second test sets an expired token through AuthStore so the fetch is refused. It waits until the progress view is GONE, then asserts that shipping_address still shows "Via Roma 1". That pins down both parts of the failure path: the spinner ends and the kept address stays.